The serializer for AdminCollectionSummary reads the model's lazily built child-serializer table into local arrays typed as LazySerializer[]. The model now exposes that table as an array of kotlin.Lazy values, so these declarations no longer match the field's type. The local types need to match what the model publishes, so that childSerializers, deserialize and serialize keep using the same table and the serializer stays consistent with the other generated serializers.

In childSerializers, deserialize and serialize, the serializer copies AdminCollectionSummary.childSerializers into a local array declared as LazySerializer[]. The comments say the table is indexed by element position. They also say only slots 3, 4, 6, 7 and 9 are read and that deserialize uses the same table as childSerializers. The problem is only the declared type: the model field is now typed as an array of kotlin.Lazy. Assigning it to a LazySerializer[] local no longer matches, so probably the file won't compile.

The smallest fix is to declare the three locals as Lazy[] and import kotlin.Lazy. The other option is to cast the field back to LazySerializer[], but that would keep a type the model no longer offers and might fail at runtime. Other serializers, such as GazetteerHit, ListMyFavorites200Response and IntakeResult, are being changed to Lazy[] in the same way, so matching them keeps things uniform. One thing still needs a look. In childSerializers the code then takes serializers[3] and serializers[4] into locals typed LazySerializer. Those element assignments likely need the same retyping, or a cast, so they agree with a Lazy[] array. The calls that read .getValue() from the slots should carry over unchanged, because Lazy provides getValue.

A test should round-trip an AdminCollectionSummary through serialize and deserialize. It should cover the lazily resolved slots and a null description at element 2. It should also check that childSerializers returns twelve entries in descriptor order, with elements 2, 3 and 4 wrapped as nullable.